Several screens build tween timelines with an explicit cast to Timeline on the result of the builder chain. These casts are redundant noise, and the compiler or IDE probably flags them. The timeline setup code should read cleanly without them, with no change in animation behaviour.

In createMenuToGame, the chain starting at Timeline.createSequence().beginParallel() and continuing through the push calls is cast to Timeline before it is assigned to tweenToGame. HighScoreScreen does the same with mainEffect. The cast is only needed if some call in the chain returns a supertype. Since both screens are set to drop it, the chain's methods probably return Timeline already, so the cast does nothing. I still need to confirm that for the exact version of the tween library the project uses, and check for any call in the chain (end, setCallback and so on) that might return a base type.

The fix is to delete the casts and leave each chain as it is. Adding an intermediate variable or reordering calls would only add churn. Other screens likely carry the same pattern and need the same cleanup. No behaviour changes. A build with the casts gone should compile with no type errors, and the menu-to-game and high-score transitions should time and fire their callbacks as before.